The vehicle editor dialog's binding does not offer its views and variables under the names the editor code uses. The fragment, the vehicle-type selection listener and the card menu refer to the type spinner, the fiscal power spinner, the card menu button, a holder setter and a fiscal power options property. None of these exist on the binding, so the editor does not compile against it. The binding should answer to those names and keep its current ones.

Today the binding exposes typeSpinner, fiscalPowerSpinner and clearButton as fields. It has a setPresenter for the selection listener and an abstract setFiscalPowers for the option list. Callers want different names. The fragment wants to call binding.type, binding.fiscalPower, binding.vehicleCardMenu and setHolder. The type listener (b_2) wants to read and assign binding.fiscalPowerOptions as a Kotlin property. That needs a getter and setter pair, getFiscalPowerOptions and setFiscalPowerOptions. I could rename the generated fields, but other layouts or code probably still use the old names. So I add aliases instead. Each one is a final @NonNull field that points at the same view object and is assigned in the constructor: type is typeSpinner, fiscalPower is fiscalPowerSpinner, vehicleCardMenu is clearButton. setHolder just calls setPresenter. setFiscalPowerOptions calls setFiscalPowers, so whatever the concrete binding does on that call still happens. The getter returns the stored fiscalPowers variable.

One edge case is the listener's else branch, which assigns null. setFiscalPowers is already @Nullable, so null passes straight through. I also rename the abstract method's parameter and rewrite the presenter's doc comment. The same pattern of aliasing a view or setter under another name is needed in the mileage bindings. The fragment's live-data accessors and the address adapter need it as well. A test should check that each alias field is the very same instance as its original. It should also check that the fiscal power getter returns what the setter stored, including null, after a type selection.